FetchSessionCoroutine still calls the HTTP service's old session method with the old named parameters, and it imports Stage from the old package. Since the HTTP service and the stage package were reworked, it no longer compiles. It needs to use the current session request call so session fetching keeps working.

Right now FetchSessionCoroutine reaches into repository.dataSource.httpService and calls getCafSession with named arguments request, xClientId, xClientVersion, xSessionKey and url. It also imports Stage from app.stage. The HTTP service now exposes requestSessionData, whose parameters are named stage, authHeader, version, personId and baseUrl. Stage lives in the stage package, not app.stage. LivenessDataSource has made httpService a public val, and LivenessTokenFetch already calls dataSource.httpService.requestLivenessToken. So this class is probably one of the last callers still on the old names.

I keep the same values in the new slots: request goes to stage, clientId to authHeader, the "3.0.7" literal to version, sessionKey to personId, and url to baseUrl. The runCatching wrapper and its getOrElse still emit CaptureErrorMessage with "Internal Server Error" when the error has no message. The new parameter names don't line up one-to-one with the old meanings, personId for a session key for example. That mapping needs a look against the service signature. A test should check that the service receives those exact values and that the fallback error text is unchanged.